When the applet's "bgimage" parameter points at an image that fails to load, painting the game hangs instead of drawing the board. A bad or missing background should not freeze the applet. It should fall back to the plain panel colour and keep painting, so the game stays playable.

In run(), the overlay image is loaded through a MediaTracker and waitForAll() is called. Nothing afterwards checks whether the load succeeded. A failed image is still a non-null overlayImage, but getWidth(this) reports no usable size. The paint code tiles the background by the image's width, so it probably loops forever or never finishes when that width is zero or negative. My fix is to clear overlayImage in run() right after waitForAll() whenever getWidth(this) <= 0. That reuses the existing null path, which already paints the panel colour, so I don't have to guard every tiling loop in the paint code. Checking the MediaTracker's error status is another option, but the width check also covers an image that loads without error and still has no size. The overlayImage2 handling is still worth a look for the same problem.

For the test, I'll extend the existing PegOut test. It sets "bgimage" to a file that doesn't exist, shows and starts the applet, and waits for nextReady. Then it calls paint twice inside assertTimeoutPreemptively with a 5 second limit. A hang fails the test instead of blocking the whole suite. The test stops the applet and disposes the frame afterwards.